The onboarding screen's view model still refers to logger and session classes that have moved to new packages, so it no longer compiles against the reorganised modules. Point it at the current homes so that logout from onboarding builds and clears the signed-in state as before.

OnBoardingViewModel imports AppLogger from app.logging, and TrainerInfo and UserSession from app.model. Its logout() calls AppLogger.SessionManager.clearSession(app) before launching UserRepository.logout on the main dispatcher. Those packages have been reorganised. SplashViewModel and a repository now take TrainerInfo from app.sync.model, another class takes UserSession from there, and SplashViewModel takes AppLogger from app.fitness.googlefit. In that setup, clearing access is done with AppLogger.revokeAccess(context) rather than the nested SessionManager. I follow the same pattern here instead of keeping a shim in the old package, so that every caller agrees.

The order in logout() stays the same: revoke access synchronously, then run UserRepository.logout, then set logoutStatus to Resource(true). SplashViewModel's blocked-user path makes the same swap, which should keep both logout routes consistent. I still need to check whether revokeAccess does everything clearSession did, such as wiping the stored session and not just a Google Fit grant. A test should pin down that after onboarding logout no session remains and logoutStatus reports success.